The home screen now gets a home tab in front of the other pages. That home tab has views with ids of its own, so the personal centre tests, which look views up by id across the whole activity, can find the wrong view. The tests need to keep checking and tapping the personal centre's own views.

FragmentPersonalCenterTest reads text and taps views through home.findViewById(id), which searches the whole activity. HomeActivity.initTabs now adds a FragmentHome tab first and then the category tab. The home tab's layout has its own views, probably with ids that the "me" page also uses, so a lookup by id over the whole activity can return the home tab's view instead of the personal centre's. Then text() reads the wrong label and tap() clicks the wrong button.

I would rather scope the lookup to the personal centre's page than rename ids in the layouts. I take the home_content container and search its last child, because the "me" page is the last page added before the more entry, and the more entry sits in the tab bar, not in the pages. This depends on pages being kept as children of home_content in the order they are added, which I should check. Both helpers, text and tap, go through the scoped lookup. The existing assertions stay as they are and should pass again.